IR codes stored with a trailing comma currently produce an extra zero-duration entry at the end of the transmitted pattern. That stray slot gets sent to the IR emitter. Trailing commas should be ignored so the pattern holds only the real pulse values, across every brand screen that parses these strings.

In the ProscanTv parser, transmission is split on "," and an IntArray is sized to the number of fields. Empty fields are skipped but keep their slot, so they stay 0. A code string ending in a comma therefore yields a final "" field, and the pattern ends with a 0 that is not a real pulse. Other brand screens such as Celcus, CCE, Nikai, Sharp and AudioVox parse the same way, so they all need the same fix. Removing the trailing commas before splitting, with trimEnd(','), is the smallest fix. It leaves the existing skip-and-zero handling for doubled commas alone, rather than filtering empties out, which would also change the array length for interior gaps.

Leading commas still produce an empty first entry. I'm not touching that. The comments that cite a trailing comma as the example of an empty field need updating to say doubled commas. A test should check that "10,20," gives a two-element array while "10,,20" still gives three elements with a 0 in the middle.